Our Kotlin callers still reach book and notification model fields through Java-style accessor calls such as setViewMode(), isActive(), setActive() and isContentGroupSubscribable(). The models are moving to plain Kotlin properties, so these call sites need to use property access instead. The bookcase layout, the notification and monthly-service view models, and the search view should all keep their current behaviour: view-mode propagation, the "Y"/"N" follow toggle with its message and tracking, and the subscribable checks. The goal is to keep the build compiling and the code idiomatic as the models change.

In this layout, the view-mode refresh pushes currentViewMode into the BookAdapter with a setter call. hasSubscribableNotification-style logic loops over newBookNotificationList and compares isContentGroupSubscribable() to "Y". The follow toggle reads isActive() to flip the status between "Y" and "N". It picks the cancel or start string from the new status, writes it back with setActive(), and logs AnalyticsUtil.logBooksTracking only when the stored value reads "Y" afterwards. With the models exposing properties, those method calls are the only things that need to change here. I am switching each one to its property form: viewMode, isContentGroupSubscribable, isActive, and assigning to active. I am not adding wrapper functions, because the other call sites are being updated the same way and NewBookNotificationMgActivityViewModel already assigns newBookNotification.active directly.

The read and the write go through differently named members, isActive and active. I still need to confirm that isActive returns exactly what was just stored in active. If it does not, the post-toggle tracking check silently changes. The comparisons stay strict string equality with "Y", so null or any other value still counts as not active and not subscribable, and a null status still toggles to "Y".

Other Kotlin callers need the same treatment: the monthly-service view model's subscribed, expExpired and iapExp flags, and SearchBooksView's listener and format-flag setters. Any Java callers probably still need a look. A test should pin down the toggle. Going from "Y" must give "N", the cancel message and no tracking. Going from "N" or null must give "Y", the start message and one tracking call. Only an exact "Y" should count as subscribable.